The Robolectric tests carry duplicated helpers. Several test classes each hand-write the same steps to measure and lay out the recycler view on a 1080x1920 screen so its rows exist. BluetoothThermometerTest keeps its own polling loop for background work, and RecordUserActivityTest has its own search for the action-bar menu. I want each of these behaviours defined once in the shared test base class and reused, so the test classes stay short and consistent.

In BluetoothThermometerTest, nextButton finds R.id.recycler_view, measures it with EXACTLY specs of 1080 by 1920, and lays it out at 0,0,1080,1920. It then takes the first child's start_thermometer_tv. The same measure-and-layout sequence appears in ThermalSensorFRecyclerAdapterTest, RecordUserActivityTest, MainActivityTest and ReportActivityTest. Some copies use static imports of makeMeasureSpec/EXACTLY and others spell out View.MeasureSpec. The private await loop here retries up to 1000 times, sleeping 10 ms and idling the main looper each time. It also belongs in the base class next to idle(), because other tests that wait on HTTP or socket threads can use it.

I am moving these into AppTest. layOut will return the RecyclerView it receives, so callers can chain getChildAt(0) or keep the list for counting children. await keeps the same message ("timed out"), bound and sleep. I am also lifting the ActionMenuView search from RecordUserActivityTest into an actionView(activity, id) helper. After that, this file no longer needs the RecyclerView, Callable or assertTrue imports. This is a pure refactor, so the pass criterion is that every existing test still passes. No new assertion is needed, but each moved call site needs a check that it still lays out its list before reading its rows.